The R id test only checks the number of nested resource types after walking all of them. When a type is added or dropped, it can fail first on something unrelated, such as an index error or a repeated-id message. The count mismatch should be reported first and clearly.

Right now idsArePackagedTypedAndUnique loops over R.class.getDeclaredClasses() and, for each type, reads fields[0] to get the type byte. It then checks every field and adds each id to the seen set. Only at the very end does it assert that there are 6 declared classes. If someone adds a nested class with no fields, fields[0] throws ArrayIndexOutOfBoundsException before the count is ever checked. Other structural changes can also surface first as a per-field or "repeats an id" failure. Either way, whoever reads the failure is sent after the wrong cause.

I'll call getDeclaredClasses() once, keep the result in a local types array, and assert its length is 6 before the loop. The loop then walks that same array. This also stops asking reflection for the classes twice, so the count and the iteration are guaranteed to describe the same set of types. The per-field checks stay as they are. What the test should pin down is that a wrong number of types fails on the count assertion before anything else runs.